CenteredTabLayout crashes during layout when it has no tabs. This happens briefly before tabs are added, or when every tab is removed. Layout with an empty tab strip should go through without error, and the existing padding should be left unchanged until tabs exist.

In onLayout, after calling super, I take child 0 of the layout as the tab strip and read its first and last children. From those I compute the start and end padding so that the edge tabs can scroll to the centre. If the strip has no tabs, getChildAt(0) returns null. That null is assigned to the non-null `first: View`, so the assignment throws. The comment above the code even says so. An empty tab layout during setup or after clearing tabs is a normal state, so it must not crash.

The simplest fix is an elvis `?: return` on `first`. When `first` is present the strip has at least one child, so `last` cannot be null either. I could wrap the whole block in a childCount check instead. The early return is smaller, though, and it leaves any earlier padding alone, which is the behaviour I want. I'll update the comment to match. A test should lay out the view with zero tabs and expect no exception and unchanged padding. It should also check that a single tab still gets centring padding.